The push-notification tests pick the notification to tap by taking the last one the NotificationManager has posted. Once the keep-alive service posts its own notification, that may be the wrong one. The tests should always open the push message's notification, so they check what the user actually taps.

Right now PushEntryTest takes shadowOf(nm).getAllNotifications(), picks the last element, and replays its contentIntent. That only works if the push notification is the last one posted. The keep-alive service shows its own notification, and it probably gets posted around the time the bracelet connects. When that happens, "last" can point at the service's notification, and the tap opens the wrong screen. I'd rather not depend on posting order at all. MyReceiver posts with id 1 and no tag, so I look it up directly with getNotification(null, 1). I'll leave a comment saying the id belongs to MyReceiver, so the next reader doesn't go back to "last". The java.util.List import is then unused and goes.

The same last-element lookup appears in the tap helper in PushMessageTest and in target() in PushRefusalsTest, so those change the same way. PushMessageTest also counts all notifications to prove that a type 8 push posts nothing. A count would move if the service posts, so I instead check that the id-1 notification is the same object before and after, using assertSame. In Band, waiting for isBleConnected() before continuing makes setup reach a steady state first. The test should still assert that the tap lands on BraceletManageActivity.